The Bluetooth permission helper behind the home screen's pen flows cannot build. It calls a permission checker with methods the project does not provide, uses `ActivityCompat` without importing it, and takes a Bluetooth device type that the home screen no longer uses. As a result, both the "connect this pen" flow and the "open the pen screens" flow are broken. I want the helper to compile against the permission utilities the project already depends on and to accept the same device type the home screen passes. Its behaviour should stay the same: check, explain, ask, then act on the answer.

Today `PermissionHelper2` has two entry points. `requestSingle` runs `callback.connectPen(device, singleFlag)` straight away if the single-flow permissions are already held. `requestMulti` runs `openPenActivities` the same way for the multi flow. If the permissions are missing, each entry point stores a pending action. If a rationale is due, it shows `showPermissionRationale`; otherwise it calls `ActivityCompat.requestPermissions` with request code 1 or 2. The result handler runs the pending action when the grant succeeds. When the grant fails, it shows the Bluetooth permission dialog if Android no longer offers a rationale, and only a toast if it still does.

The trouble is the dependencies. Every check goes through `PermissionChecker.hasPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and I don't believe those methods exist in that form in the project. That needs a look, but the sibling storage helper is moving to `permissions.dispatcher.PermissionUtils` for exactly the same three questions. `ActivityCompat` is used but never imported. The device parameter is typed `BluetoothDeviceWrapper`, while the home screen now imports `BluetoothBean`, so the type of `connectPen` on that side probably no longer matches.

I'll switch all three checks to `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionUtils.verifyPermissions`. I'll import `androidx.core.app.ActivityCompat`, and retype the device in `requestSingle` and in `SinglePermissionAction` to `BluetoothBean`. I could write a small local checker class instead. But the library already answers these questions, and the storage helper is using it too, so two helpers with one vocabulary beats a third copy of the same logic. I'm keeping the control flow, the request codes 1 and 2, and the pending-action objects with their weak activity reference exactly as they are. This is a fix to make the helper build, not a redesign.

Edge cases. `PermissionUtils.verifyPermissions` decides the grant path, so I need to check how it treats an empty `grantResults`. That array can arrive empty when a request is interrupted, and it should not count as granted. The rationale call receives the activity itself, so the Activity overload is the one that matters. Because there is only one static slot per kind, a newer request replaces an older pending one; that stays as before. The pending action holds the activity weakly, so a granted result arriving after the activity has gone should do nothing rather than crash.

Other code has to move with this. The home screen calls `openPenActivitiesWithPermissionCheck`, which the helper doesn't define; it should call `requestMulti`. Its `onRequestPermissionsResult` passes only the request code and grant results to the helper. Codes other than 1 and 2 also need to reach super so that the Mine tab's storage request (code 3) gets to the fragment. That fragment then needs its own result handler: granted goes on to the version check, refused shows the error toast. The storage helper's opaque `vl0.a` checks should become the same `PermissionUtils` calls.

A test should pin down the following. With permissions held, `requestSingle` calls `connectPen` with the same `BluetoothBean` and flag, and never prompts. Without them, and with a rationale due, it shows the rationale and does not call `requestPermissions`. On code 1 granted, the stored action runs once. On a denial where no rationale is offered, the dialog appears, and where one is, the toast appears. The same four cases apply to code 2 and `requestMulti`. A code-3 result must not trigger any Bluetooth UI.